Across the app, the QMUI tip dialog is referenced through an unclear type name, `b_2`, with a nested builder `b_2.a_2` whose methods are all called `a(...)`. This screen builds its "bind success", "update info success" and "update info failure" tips that way. It is impossible to tell which call sets the icon, which sets the text and which builds the dialog, and it probably breaks against the library's public API. The screen, along with the other places that hold a loading dialog, should use QMUI's named tip dialog class and builder. The tips should look and behave exactly as they do now.

In this fragment, `loadingDialog` is typed `b_2`. The three tip methods (the bind-phone success path, `showSaving` and `showSaveFailure`) each build a `b_2.a_2` from `getContext()`. Each calls `.a(int)` with 2 or 3, then `.a(String)` with a localized string, then `.a()` to produce the dialog. They show it and post `tips::dismiss` on `mTopBar` after 2000 ms. The behaviour is fine. The names are the problem. Three overloads all called `a` hide what each step does, and a reader has to guess from the argument types. I read them as icon type, tip word and create, in that order, and I map them onto the library's `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. I keep the icon values 2 and 3, the strings and the 2000 ms delay exactly as they are.

The name is not local to this file. Other screens hold the same `b_2` type: login, perfect info, course content, the comment, index, school, search, bind phone and video fragments. Several have `@Inject` fields, and the hand-written injectors take it as a parameter. So I change the type to `QMUITipDialog` everywhere in one pass rather than wrapping it or aliasing it. A half-renamed set would fail to type-check where an injector passes the dialog into a field. The modules that provide the injected dialog probably build it with the same builder calls and still need a look.

There is no new logic to test. What matters is that the project builds against the real library names and the tips render unchanged. The test should check the icon for success versus failure, the text shown, and that each tip dismisses itself after 2000 ms.